The favorites list still reaches its row bindings through calls whose names are unclear (android.a.e.a, rootView, executeBindings), which makes it hard to read and leaves it out of step with the binding classes that now use the standard data binding API. The list should use that standard API, so rows still inflate, bind, respond to clicks and show the right favorite after recycling.

Right now onCreateViewHolder inflates each row with android.a.e.a(inflater, layout, parent). It is unclear from that call whether the row gets attached to the parent. onBindViewHolder sets the favorite, hangs the click listener and tag on binding.rootView, and calls executeBindings() directly so a recycled row never shows the previous favorite. ItemViewHolder passes binding.rootView to super. FavoriteItemBinding now extends ViewDataBinding and overrides executeBindings() as a protected final method, so the adapter can no longer call it. I also should not rely on a rootView field any more.

I'll inflate with DataBindingUtil.inflate and pass false for attachToParent. The RecyclerView adds the view itself, and attaching here would give the view a parent twice. Everywhere I used rootView I'll use getRoot(), and I'll replace the direct call with executePendingBindings(). That still applies the binding now instead of on the next frame, so the comment's promise holds. It also goes through the public entry point and skips the work when nothing is dirty. FavoriteAdapter has already had the same treatment, and other users of these binding classes probably need it too. A test should check three things: a recycled row shows the newly bound favorite right away, clicking a row passes its own FavoriteLocation to onClick through the tag, and inflation does not throw over the view already having a parent.